Every screen builds its request URL from its own literal string, and those strings point at a different host in almost every file. Pointing the app at another backend means hunting down and editing each screen. The user-credits lookup in the records screen should draw its address from one shared place, like the other screens.

Right now RecordsActivity posts its user-credits request to a full URL written out inline in the Request.Builder call. The other activities and fragments do the same thing, and their hosts don't even match. So there is no single source for the server address, and any change to the endpoint or the environment means editing every caller. I'm going to move each endpoint onto a named constant in the shared NetConstant class, which already exists or is being extended alongside this work. Here that means importing com.mivitec.common.NetConstant and passing NetConstant.SERVER_HOST_USERCREDITS to url(), with the body, parser and callback left exactly as they are.

I'm choosing a constants class over a base-URL-plus-path helper because every call site already takes a complete URL string. That keeps this a plain substitution with no change at the call sites beyond the URL string each one passes, since RegistActivity and ChangePhoneActivity had different is_reg hosts and now share SERVER_HOST_ISREG. SERVER_HOST_USERCREDITS still needs a check that it resolves to the intended shops/user_credits path on the chosen host; otherwise the records list would quietly hit the wrong server. A useful check is that the request built here targets exactly that constant's value.